The PDF exporter for static analysis results has the same layout values typed out again and again: the 40-point left/right page margin, the 15-point page title size, the timestamp pattern, the chart image format, a rule icon file name and the severity-levels property key. Each report section repeats these literals, so a layout tweak means hunting down every copy, and one missed copy makes reports look inconsistent. I want these values defined once, shared with the other PDF helper classes, and the rendered reports to look exactly as they do today.

Today every report-generating method in SAResultPDFExporter hardcodes its layout. Each method calls SAReactiveReportsHelper.printPageTitle with a literal 15 for the font size, then passes 40f to getMarginList or builds a ReportMargin from 40f to the page width minus 40f. The "no results" message is printed at x = 40f. The pie chart is drawn at 40f, and the legend start point is computed from 40f. The timestamp format "yyyyMMdd_HHmmss", the temp file suffix ".jpg", the ImageIO format "jpg", the icon name "analysisrule_obj.gif" and the key "com.ibm.rsaz.analysis.core.analysisSeverityLevels" are all inline strings too, each with a $NON-NLS$ marker.

The problem is not a wrong value but scattering. The 40f margin alone appears in close to a dozen places. SAPdfUtilities repeats the same number for its footer line and its own list of icon file names. If the margin or the title size changes, every copy has to be found by hand. The literals also give no hint that the 40 in a footer and the 40 in a table margin mean the same thing.

The code already suggests where these values belong. The class uses HEADER_TITLE_MARGIN and TEXTBLACKCOLOR without a qualifier, and SAReactiveReportsHelper refers to ISAPdfConstants.TEXTBLACKCOLOR, so these probably come from ISAPdfConstants. I'll add the new names there: PAGE_LEFT_RIGHT_MARGIN, PAGE_TITLE_FONT_SIZE, DATE_FORMAT, IMAGE_FORMAT, JPG, IMAGE_RULE and ANALYSIS_SEVERITY_LEVELS. That way the exporter, SAPdfUtilities and SAReactiveReportsHelper share one source. I'll also add the icon names, footer positions and line sizes that those other classes need. I prefer this to private constants in each class, because the margin is shared across classes and a private copy would bring back the duplication. Once a string literal becomes a constant reference, its $NON-NLS$ marker can go. The "chart" prefix in createTempFile stays a literal, so it keeps its $NON-NLS-1$.

The values must match exactly, or the output shifts. PAGE_LEFT_RIGHT_MARGIN has to be a float 40, since it is used in float arithmetic for the graphic margin and the legend start point. PAGE_TITLE_FONT_SIZE must be 15 and of a type printPageTitle accepts where the int literal stood. IMAGE_FORMAT needs the leading dot, ".jpg", because it is a file suffix, while JPG is the bare "jpg" that ImageIO expects. IMAGE_RULE has to be the same file name SAPdfUtilities uses for ruleIcon, and ANALYSIS_SEVERITY_LEVELS must be the exact property key, or getMaxSeverity quietly falls back to 3.

I'm not touching every number. The (float) 40.0 indent passed to printRow, the 75f vertical offset for the chart image, the 10f legend distance and the row font size of 12 stay as they are for now. The indent may not mean the same thing as the page margin, and folding it in without checking could tie two settings together by accident. The empty catch around the image write also stays as it is, since this work is about naming values, not about error handling.

A test should pin down that nothing visible changes. I'd generate each SAPdfReportType for a fixed result and compare text positions, or at least the margin arrays returned by getMarginList, against the current output. I'd also assert the constant values directly: margin 40, title size 15, the date pattern, ".jpg" versus "jpg", and the severity key. For the severity key, one case should have the property set and one without it, so the default of 3 is still returned when the key is missing.